The camera activities talk to the shared base camera activity's message handler with bare numbers. 0 and 1 stand for camera-info and edge-recording readiness, and 7 stands for "update a button's animation". Each subclass also picks its own message ids by hand, starting at 100 and 101. Nothing but a comment keeps those ids from colliding with the base class's ids, and a reader cannot tell what `sendMessage(7, ...)` means. The ids used in the action camera activity (and its IP camera sibling) should be meaningful and safely apart from the base class's, with no change in behaviour.

Today the action camera activity declares six private message ids as literals from 100 to 105. Its doHandlerMessage switch handles MSG_HTTP_CLIENT_READY by setting mHttpClientReady and then falling through into `case 0:` and `case 1:`. That shared branch dismisses mWaitDialog only when mCameraInfoReady, mEdgeRecordingReady and mHttpClientReady are all true. In four places it calls `sendMessage(7, viewId, result)` to drive the record or microphone button animation with RESULT_FAIL or RESULT_SUCCEED: the post-finished and post-transferred callbacks, stopHttpClient, and the branch that stops pushing audio.

The problem is that 0, 1 and 7 belong to the base class's protocol, yet they appear here as unexplained literals. The subclass's own range is chosen by convention only. The IP camera activity carries a comment saying its ids must stay above 0, 1 and 7, which shows the rule lives in comments, not in code. If the base class ever renumbers or adds a message, these switch labels and sendMessage calls drift silently.

I want the base class's messages referenced by name. That means MSG_CAMERA_INFO_READY and MSG_EDGE_RECORDING_READY in the switch, and MSG_UPDATE_ANIMATION at each animation call. It also means subclass ids counted from a single base marker, MSG_USER, as MSG_USER, MSG_USER + 1 and so on. I still need to check that the base class declares these and what values it gives them. One alternative is to keep the literals and add comments, but that leaves the coupling invisible to the compiler. Another is to give each subclass its own larger literal range, which still depends on every subclass knowing the base's highest id. Offsetting from one base constant puts that knowledge in one place.

Using named constants as switch labels imposes a constraint: the base constants must be compile-time constants, meaning static final int initialised with constant expressions, or the switch won't compile. MSG_USER must also sit above every base-class id, and the six derived ids must stay distinct from each other and from the base's. I have to keep the fall-through from MSG_HTTP_CLIENT_READY into the two readiness cases exactly as is, because dismissing the dialog depends on it. The explaining comment stays in place. Behaviour for RETRY_TIMEOUT and the RESULT_FAIL/RESULT_SUCCEED values does not change.

The IP camera activity has the same pattern and should get the same treatment in the same pass. That covers its two private ids, its `case 0/1` labels, and its `sendMessage(7, R.id.IDIV_RECORD, 0/1)` calls, with the inline comment reworded to name the message. Any other subclass of the base camera activity probably uses the same literals and needs a look too.

A test should pin down a few things. Every subclass id must differ from the base's ids. The wait dialog must be dismissed only once all three readiness messages have arrived, in any order. A post finishing must send the animation message with RESULT_FAIL for the matching button, and a post being transferred must send it with RESULT_SUCCEED. Stopping the client must reset both the record and microphone buttons even when mHttpClientService is null.